When the user info screen shows its error dialog, the dialog's button retries the user info step again instead of letting the user leave. The button should dismiss the dialog and close the screen as cancelled, like pressing back, so users are not stuck in a retry loop.

Right now UserInfoRetryListener cancels the dialog and then calls the static UserInfoScreen.retryUserInfo(owner), which sends the user straight back into the same attempt. I want the click to cancel the dialog first and then call owner.finish(), which matches the default back behaviour. I'm calling finish() directly rather than routing through BackClickListener, because that listener is a View.OnClickListener and would need a view that a dialog click doesn't have. I'll keep the class name to avoid churn, but update the doc comment so it says the screen finishes. LaunchAllSettingScreen's CancelAndRetryListener gets the same treatment.

There are a few edges to check. dialog.cancel() fires any OnCancelListener registered on the dialog, and that listener must not also retry or finish, or the screen ends up acting twice. Nothing I'm changing sets a result, so whatever earlier code has set is what the caller receives. I need to confirm that is a cancelled result, which is probably the default. Once this listener stops using retryUserInfo, it may have no callers left, so I should look before removing it. A test should click the button and assert three things: the dialog is cancelled, the activity is finishing, and no retry starts.